Signing out has no shared path today. The enterprise "mine" tab needs a log-out that tells the server, then always drops the local session and the API client state, unbinds the push account and tells the open screens the user is now logged out. The server call may fail, for example when offline, and the user must still end up signed out on the device.

The base activity currently binds views, sets up the toolbar and offers toast; nothing there ends a session. Any screen that wants to sign out, such as the settings screen or the enterprise tab's host, would have to repeat the server call and the cleanup. I'll put one logout method on BasicActivity so every screen inherits it. It calls signOut on the user API through RxObservable.create with a "logout" tag. The local cleanup goes in doFinally rather than in the observer's success branch, so that a network error or a server rejection still clears SessionManager, clears ApiFactory, unbinds the push account through XgUtils and posts LoginEvent(false) on EventBus. The observer's callbacks stay empty because there is nothing useful to show; a failed server sign-out shouldn't trap the user. I still need to check that XgUtils resolves from this package.

Ordering matters: listeners to LoginEvent(false) probably read the session, so it must already be cleared when the event goes out. The tests should check three things after log-out, with the server answering and with it failing: SessionManager has no user, a registered EventBus subscriber receives exactly one LoginEvent whose state is false, and the mine tab then routes to login.